The multi-image selection adapter still imports ImageLoader from app.common.image and calls ToastUtil.show from app.util. The shared utilities now live under app.image.load, and the toast helper is ToastUtils with a showToast method. As a result this adapter no longer matches the utility API the rest of the upload and dynamic-publishing screens are moving to. It should use the current ImageLoader package and ToastUtils.showToast, and its user-facing messages should stay as they are.

MultiImageAdapter shows two toasts through ToastUtil.show. One fires when the host is a DynamicImgVideoSelecterActivity whose mediaType is 2, meaning a video is already chosen and photos and videos can't be mixed. The other fires when an unselected item is tapped while selectedImages.size() has already reached maxCount. It also imports ImageLoader from app.common.image. Sibling classes such as SelectorVideoAdapter and MultiImageLoadListener are moving to app.util.ToastUtils.showToast and app.image.load.ImageLoader, so this file needs to follow.

In Java there is no import alias, so I rename the call sites directly. The Kotlin files can keep the ToastUtil name through an import alias. The message strings, the mediaType == 2 check and the maxCount comparison stay unchanged. This is purely an API rename, not a behaviour change.

I should check that ImageLoader in the new package has the same method signatures this adapter uses. That needs a look, because I'm only changing the import. A reasonable test would select images up to maxCount and confirm the limit toast still appears. It should also check that tapping an image after a video is chosen still shows the "只能上传照片或视频的一种" message and leaves the selection unchanged.